In the share screen, the field holding the button wired to `R.id.share_pinterest` is called `pinterestButton`. That button does not share to Pinterest. It opens the generic share chooser. The name misleads anyone reading or changing the click handlers. The field should be named after what the button actually does, and the explanatory comment should stay correct. App behaviour must not change.

Right now the activity declares a set of ImageView share buttons alongside whatsappButton, facebookButton and the others. One of them, `pinterestButton`, is bound through `findViewById(R.id.share_pinterest)`. Its click listener calls the share-to-any-app method. A comment already apologises that "despite the pinterest name" the button opens the generic chooser. That comment is a sign the name itself is the problem. I'll rename the field to `anyAppButton` so the Java reads truthfully. I'll also reword the comment so it explains only the remaining oddity, the `share_pinterest` layout id.

I'm deliberately leaving the resource id alone. Renaming it would also mean editing the layout XML and any other references to it, and those still need a look before touching. A pure field rename is local to this class and carries no risk to the view binding. The field is declared, assigned and given its listener inside this class, so every use changes together. There is no new behaviour to test. A build that compiles plus a quick manual tap that still opens the chooser is enough to confirm it.